The message board tests seed unit (group) data in two different ways. One test uses a private helper that always stores four units. Another builds a unit by hand with its own name and inserts it through the DAO. One test also has a stray view lookup whose result is thrown away. I want the fixtures to be consistent and the tests free of dead statements, so the suite is easier to read and maintain.

Right now `units()` loops over ids 1 to 4 and stores a Table_Unit named "unit" + id for each. The public-permission test needs all four. The two-file posting test needs one group, so it builds its own Table_Unit with id 1 and a Chinese company name and inserts it through DBManager's unit DAO. That duplicates the helper's work with slightly different data. I'll give the helper a count parameter with the bound id <= count. The permission test then calls it with 4 and keeps its current data. The posting test calls it with 1 and gets a single unit with id 1 named "unit1".

Parameterizing seems better than adding a second helper or leaving the inline setup. The shared part is the row construction, and only the number of rows differs. Before changing that test I should check that nothing in it depends on the old name "台北總公司". If it only picks the one group offered, the rename shouldn't matter. I'll add a short doc comment saying these are the units WelcomActivity stores from the server, which the post and permission screens offer as groups. In the manager permission test, `m.findViewById(R.id.recyclerview)` does nothing, because `list(m)` already reaches the list, so I'll drop that call. Both affected tests should still pass unchanged in what they assert.